In the light theme, the icons on the capture screen render dark against its black background, so they are barely visible. The Close icon and the Finish check should appear light in both themes, and a disabled Finish should look dimmed but still be seen.

Right now `TextStyleHolder.tint` takes `real.onSurface`, and that colour is dark in the light theme. The capture screen's background is always black (`Colors.Background`), so any icon tinted from that field disappears there. The texts were already handled, because `primaryTextColor` and `secondaryTextColor` are pinned to `Colors.WHITE`. I'll make `tint` `Colors.WHITE` as well, and update its doc comment so it says it covers both icons and texts on that black background. `finishIcon` doesn't read `tint` at all; it uses `LocalContentColor`. So it needs its own fix: white, carrying over the content colour's alpha, with its alpha set to 0.38 when disabled.

Other users of `tint` still need a check, in case some of them draw on a light surface and relied on `onSurface`. In the capture test I'll turn the light-pixel check into a helper that returns the brightest value. Then I can assert that Close is above 0xC0 and that the disabled Finish lands between 0x40 and 0xC0.